Two methods in UserPrefs have names that hide what they do. `isSessionValid` only checks that the user has a work team: a team id, a team name and a team code. `setSiteCodeByKey` stores a server address under the current site code. Both should be renamed so callers can read their purpose from the name. Behaviour stays the same.

`isSessionValid` returns true when `getUserWorkTeamId()` is not -1L and both the work team name and the work team code are non-empty. It checks nothing about a login session. LoginActivity calls it right before showing the "未定义工作班组" dialog, so the check is about work-team assignment. I am renaming it to `hasWorkTeam` and leaving the body alone. `setSiteCodeByKey` writes a value to both `prefs` and `cache` under the key `getUserSiteCode()`. The only caller, in DwsScanActivity, passes an IP with ":8080" appended, so the value is a server address, not a site code. I am renaming it to `setSiteServerAddress` and its parameter to `serverAddress`.

I am renaming rather than adding aliases because there are only a few callers: the two calls in LoginActivity and the one in DwsScanActivity. All three need updating at the same time. Any other users should be found with a project-wide search. Stored keys and values do not change, so existing preferences stay readable. If there are tests, they only need to check the same results under the new names.